In the web view component's setup code, the results of findViewById are cast to LinearLayout and RelativeLayout even though the lookup already returns the right type. Tools flag these casts as redundant, and they clutter the code. Clean them up without changing how the view behaves.

In initView, the component inflates simple_webview, then looks up wb_error_page and wb_wbview_layout with findViewById and casts each result to LinearLayout and RelativeLayout. In current Android APIs findViewById is generic, so the type is inferred from the variable being assigned. That makes the explicit casts redundant noise that lint and the IDE warn about. I'll drop the casts and keep the declared types. That way the error page is still passed to ErrorPageView as a LinearLayout, and the webview still goes into a RelativeLayout with MATCH_PARENT params.

The runtime behaviour does not change. The generic method still does an unchecked cast, so a layout mismatch still fails with ClassCastException at the same point. This only compiles if the project builds against an SDK where findViewById is generic; the casts being flagged suggests it does, but the compile target is worth a quick check. Other files may have the same pattern, but this cleanup covers only this file. No new test is needed, because existing behaviour is untouched. A test that inflates the view and checks the webview is inside the container would cover it.